The match-menu fragment no longer builds. Many of its calls use short, unclear method names that do not match the public APIs of the libraries it uses: the pull-to-refresh layout, the quick adapter and its view holder, EventBus and RxJava. Several project helpers are also called by names or types that do not line up, including the density helper, the screenshot helper, the permission check and callback, and the custom dialog setters. The fragment should compile against those APIs again and work exactly as before, because this screen is where users build, save and share their schemes.

The fragment wires a pull-to-refresh layout, a quick adapter with an inner odds adapter, and several Rx network calls. Almost every call to those libraries uses an unclear short name. Examples are refreshLayout.b() and d(), menuAdapter.o(), a(list) and c(position), helper.a and helper.c, EventBus.getDefault().c(this) and b(event), and a chain of .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>()) on each request. None of these match the methods the libraries expose, so the file cannot compile. I work out what each call must mean from where it sits and what it is passed. b() runs right after setup, so it is beginRefreshing. d() runs in both onNext and onError, so it is endRefreshing. o() next to it is loadMoreComplete. a(list) on a response is setNewData. d(layoutId) is setEmptyView. c(position) in the delete branch is remove. The Rx chain reads as subscribeOn io, observeOn the Android main thread, then subscribe with an rx.Subscriber.

The view-holder chains need the most care, because one letter covers several overloads. In the menu row, c(id, boolean) is setVisible, but c(id, mipmap) on menu_dan is setBackgroundRes. a(id, text) is setText, b(id) returning a view is getView, and a(id) with no second argument is addOnClickListener. In the odds adapter, a(id, string) is setText, d(id, color) is setTextColor, and a(id, bgColor) is setBackgroundColor. I map these by argument type, not by letter. I do not change the order of the calls or the values passed to them.

For the Rx schedulers I write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified, the same way the code already spells out cn.bingoogolapple.refreshlayout classes. That keeps the import block small and matches the file's own style. The refresh view holder becomes BGANormalRefreshViewHolder, with the same constructor arguments as before.

Project helpers need the same treatment. The sibling activity needs the same move to com.hx.sports.util.DensityUtil, so I use that instead of UiUtils.DensityUtil. The dp height formula, 35 * row + (row - 1) * 5, stays as it is. In the other cases I am matching the names the project classes probably expose, and I still need to check each one. ScreenshotsUtils should use takeScreenshot. The storage check should be checkReadPermission, with a BaseActivity.PermissionResultListener and an onPermissionResult callback, which means importing BaseActivity. CustomDialog should use setContent and setDialogBtnListener. The check for WRITE_EXTERNAL_STORAGE calls a helper named checkReadPermission. That name reads oddly, so I should confirm it covers the permission it is given before relying on it.

The other screens that share this pattern need the same renames, including the matching activity, the game list fragment and the mine-scheme fragment. The fix stays consistent if I use one set of target names everywhere.

A build is the first check. After that, tests should cover the following:
- Opening the fragment starts a refresh.
- Both a successful and a failed getMenus stop the refresh and finish load-more.
- A successful getMenus fills the list, shows the empty layout when there are no menus, and redraws the scheme badge.
- Deleting a single match removes only that row.
- A delete posts the StateEvent and the ResultEvent.
- The EventBus subscription is registered.
- Odds chips show the selected colours.
- Denying storage permission still leads to the permission-denied handling.